The cancel-notification test currently skips the user's path. It waits for the parking detail's hourly state, then calls the activity's open method directly with that state. It never presses the cancel notice button that the driver actually uses in the detail's booking tabs row. A broken or missing button would therefore go unnoticed. The test should reach the notification screen by clicking that button, as a driver would. The by-date button should still be on, and the notice should still register for the taken day.

Today the test builds ParkingDetailActivity for parking 200001 and polls until hourlyState holds a ParkingDetailState. It then invokes openCancelNotification with that state. From there it follows the next started activity into ParkingNotificationActivity and checks that cancelButton is enabled. Nothing proves the booking tabs row renders its cancel notice button or that the button's click leads to the same intent. I want the test to find the view in detail.binding.recyclerView by the text of R.string.parking_detail_cancel_notification, wait until it appears with Screens.await, and performClick. The rest of the flow can then continue from getNextStartedActivity as before.

The booking tabs row sits in a RecyclerView, and on the default Robolectric screen it probably falls below the laid-out rows, so it would never be bound and find would return null. The simplest way to get it laid out is a very tall screen, which is why I give the class a Config with the h6000dp qualifier. Scrolling the list would need position knowledge the test shouldn't carry. AvailabilityNotificationTest gets the same treatment with the reservation-notification button, so the two stay consistent. The test should pin down that the button exists, that its click starts the notification screen with the by-date option enabled, and that registration targets the taken day.